The view holder for the simple air route search item refreshes its bound fields (from, to, departure date, return date, passengers) by passing hard-coded numeric data binding ids. These numbers silently go stale whenever the generated ids shift, leaving fields un-refreshed. The refresh calls should refer to the generated binding ids by name, so they stay correct as the layouts change.

Right now subscribeToProperties observes content.from, to, toDate, returnDate and passengers, and on each change calls notifyPropertyChanged with the literal ids 157, 441, 443, 347 and 310. The code comment already warns that each id must match the binding id of the getter it refreshes. The generated BR ids are assigned from the whole set of bindable names across the module, probably in sorted order. Adding or renaming any bindable anywhere can renumber them, and then a literal points at the wrong property or at nothing. The compiler won't flag it. The field just stops updating.

I'll import ru.velbetor.android.BR and use BR.from, BR.to, BR.toDate, BR.returnDate and BR.passengers. Then a missing or renamed property fails at compile time instead of quietly going stale. I'm not keeping a local table of constants, because that has the same drift problem. The same literal-id pattern exists in the filter, offer and duration/time filter view holders, so I'm converting those too. Some of their BR names differ from the observed field, such as selectedCount refreshing BR.selectionSize and Shift+R refreshing BR.clientPriceVisible and BR.mainPrice. I still need to check each name against the getter the layout actually binds. A test should change each observed property and assert that the matching bound view text updates.